The imports at the top of this Robolectric test file are out of order and scattered. android.app.Activity sits ahead of android.Manifest, CheckBox is wedged among the android.view imports, and project and third-party imports trail after the JUnit and Robolectric block. There is also a stray Utils import from a different package. This makes the file harder to read and produces style noise. Imports should follow one consistent grouped, sorted layout, and the test's behaviour must not change.

Right now the android group puts android.app.Activity before android.Manifest, although in plain sorted order the capitalised Manifest comes first. android.widget.CheckBox sits ahead of android.view.View and android.webkit.WebView instead of with the other widget imports. After the org.junit and org.robolectric block there is a second cluster: com.calririx.rentevel.student.util.Utils, DownloadServiceNew and net.gotev.uploadservice.UploadService. That breaks the grouping used elsewhere in the file. I will use one order throughout: android, androidx, com.rentevel, net, org, java. DownloadServiceNew moves in with the other com.rentevel imports, and UploadService gets its own net group ahead of org.

The Utils import comes from a package outside com.rentevel and probably is not referenced anywhere in the test body, so I will drop it rather than re-sort it. That is the one edit that could break compilation, so I still need to check that nothing in the file uses Utils. I am not touching the test body. The sibling online-exam test gets the same treatment, including dropping its unused assertTrue and ViewGroup imports. The only check needed is that both tests still compile and pass as they did before.